The feed item footer no longer matches the reworked feed state model. The footer state now names its texts differently, the ad text comes from a different item field, and parent and event ids for the detail screen may be absent. The footer should build and keep showing likes, comments, ad text and detail-screen data correctly.

The footer currently builds FooterAdActionViewState from viewState.item. The comment buttons and adActionView share that one instance so both read the same ad text. It also reads footer names such as heart and comment text, a source title and a community id that the reshaped FeedState no longer provides under those names. openDetail takes non-null parentId and eventId strings, but the related image content view now passes them as nullable to showDetailWithImage. The footer's detail path should accept null the same way.

Renaming every call site would spread the new model's names through the footer. Instead I keep the footer's own vocabulary and add private extension properties at the bottom of the file. They map heartText to secondaryText, commentText to primaryText, sourceTitle to brand, and communityId to headline. The image content view uses the same approach. The ad state switches to viewState.item2, whose name is unclear but is the field the model now exposes. I still need to check whether openDetail's callee handles null ids. A test should confirm the likes and comments counts, the ad text and the detail-screen arguments all come from the right fields, including when parentId or eventId is null.